When a query returns two columns with the same label, looking a column up by name gives the last one, though JDBC expects the first. Also, getObject on a NUMERIC column returns a String instead of a BigDecimal. Both should follow the JDBC contract.

Today ResultSet fills its _labels map with put, so each later column with the same label replaces the earlier entry, and the last one wins. Separately, getObject's switch sends NUMERIC down the CHAR/VARCHAR branch, so callers get text back. DECIMAL already returns getBigDecimal. The fix is to store only the first index with putIfAbsent. NUMERIC should share DECIMAL's branch, not get its own conversion.

To test both at once, I extend the existing findsColumnsByNameAndReadsNulls query. I add a fourth column, CAST(7.5 AS NUMERIC(3,1)), and alias it I so it collides with the real I column. getInt("i") must still return 2: with last-wins it would read the numeric column instead. getObject(4) must equal new BigDecimal("7.5"). BigDecimal.equals compares scale, so the declared scale of 1 has to come through as-is.